The binding class for the share-image choose item does not line up with the types it builds on. Its model and listener setters, its executeBindings, and its click callback all use field names, plus a callback method name, that do not match what its base binding and click-callback interface probably declare. Until that is fixed, the module cannot build. Once it builds, tapping the image or the check button should again reach the listener's onImageClick or onCheckBtnClick with the current model, and setting a model should still trigger a rebind.

This binding extends BbxMaterialShareImageChooseVhBinding and overrides a click-callback hook. setShareImageModel writes to this.viewModel, and setShareImageClickListener writes to this.listener. Each setter then raises its dirty bit (0x1 for the model, 0x2 for the listener) and requests a rebind. executeBindings reads viewModel into a local item to get the url and checked state. The callback method is named _internalCallbackOnClick. It reads this.listener and, when that is non-null, passes viewModel to onImageClick or onCheckBtnClick, depending on the source id.

The trouble is the names. The base binding for this layout probably declares its variables as mViewModel and mListener, following the usual data-binding convention. The generated callback OnClickListener probably expects onClick(int, View). If so, none of the field references resolve, and the @Override on _internalCallbackOnClick fails because nothing overrides it. I still need to open the base class and the callback interface to confirm the exact names before editing.

I can't apply one naming rule to every binding. The sibling bindings being fixed alongside this one, such as GroupGoodsMaterialBinding2, MaterialFollowListBinding2 and EditGroupMaterialBinding, go the other way, from mViewModel to viewModel, because their bases name the fields that way. So each class has to follow its own parent. Here that means mViewModel, mListener and onClick. Adding shadow fields in this subclass would compile, but the setters would then write to a copy that the base class and any other reader would not see. Renaming the base fields would break other code that uses them.

The behaviour has to stay exactly as it is. In the second click case, a null listener leaves the null-check flag false and nothing is called. I should keep that guard intact and not move the item read ahead of it. In executeBindings, a null item still leaves the url null and checked false. The local in executeBindings is typed as BbxMaterialShareResourceChooseBaseVhModel. That assignment probably works because the choose-image model extends that base, so it needs no change beyond the field name. The dirty bits 0x1 and 0x2 and the requestRebind calls stay untouched.

A test should set a model and a mock listener, then call onClick with source id 1 and check that onImageClick receives that same model. Calling it with the check button's source id should reach onCheckBtnClick. With no listener set, both calls should do nothing and must not throw. A further check should confirm that setting a model marks the binding dirty and that, after a rebind, the image url and checked state come from the model.